The GeckoLib entity models in dorvarel.entity.model each turn head pitch and yaw from degrees to radians in their own way. Some use the literal 0.017453292F, others build the factor from Math.PI over 180. The conversion should be written one shared way everywhere so the models stay consistent and are easier to read and maintain.

In RedstoneLaserModel, head.setRotX and head.setRotY multiply entityData.headPitch() and entityData.netHeadYaw() by the bare literal 0.017453292F. MacrophageModel does the same. Most other models, such as SpellTowerBaseTypeModel, ZenithModel, WarModel and CorvusBeamModel, inline ((float) Math.PI / 180F) instead. All of them mean the same degrees-to-radians factor. The two spellings drift apart in style, and a bare literal hides its meaning behind a comment. Minecraft's Mth already has DEG_TO_RAD, so I'll use that everywhere rather than add a project-local constant or keep copying the expression. That needs an import of net.minecraft.util.Mth in each model.

The existing comments giving example conversions, such as 30° to about 0.5236, stay true, since the factor is the same value. I expect rotations to be unchanged, at most differing in the last float bit. Other models probably contain the same pattern and need the same replacement. A quick check could assert that a 90° pitch still gives about 1.571 radians on the bone.